The per-frame animation callback does not line up with the callback interface it implements, and its compaction of the active-animation list relies on ad hoc helpers whose behaviour is unclear. The range used to walk the list probably includes one index past the last live entry. The callback should satisfy the interface, visit exactly the live entries, clear the vacated tail correctly and keep scaled frame-time rounding unchanged.

AnimationFrameCallback handles each frame by variant. In case 0 it turns the frame-time delta into a scaled time by dividing by state.timeScale and rounding with Rounding.roundToLong. It then compacts state.active by walking indices from first to last inclusive, where both come from MathUtils.rangeTo(0, size2). Finally it nulls the freed tail with ByteArrays.fillRange and lowers activeAnimations.size by i. The method is named onFrame, but the interface probably expects a single invoke(Object). A rangeTo name suggests an inclusive bound, so last would equal size2, and the inclusive loop would read one slot past the live items. ByteArrays.fillRange is an odd fit for a reference array, and its argument order (from, to, value, array) is easy to misuse.

I plan to rename the method to invoke and switch to the standard Kotlin helpers instead of writing custom ones. Rounding becomes MathKt.roundToLong. The range becomes RangesKt.until(0, size2), so last is size2 - 1, and an empty list leaves first greater than last and the loop is skipped. The tail clear becomes ArraysKt.fill(values, null, size2 - i, size2). Other callers and implementers of UnaryCallback, and uses of the old helpers, probably need the same updates. A test should cover compaction that drops some, none and all animations, check that size shrinks by the dropped count and that the tail slots are null, and check scaled frame time, for example a 16 ms delta at timeScale 2.0 giving 8.